The reactive helpers and presenters are built on home-grown stream types (ApiFlow, Subscription, RxPlugins and similar) instead of standard RxJava 2. The code should use RxJava's own Observable, Disposable and plugin hooks, so it can interoperate with the RxJava and Retrofit ecosystem without adapters.

Today ObservableDoOnSubscribe wraps an ApiFlow source and takes a Consumer of Subscription as its subscribe callback, plus an Action for dispose. The rest of the project is moving to RxJava 2: CallObservable becomes an Observable of Retrofit's Response, the presenters return Observable, and their onXxxStart handlers take a Disposable. As long as this wrapper still expects ApiFlow and Subscription, anything that passes one of those handlers or an Observable source will not type-check. So I switch the constructor and the onSubscribe field to Observable and Disposable, and import Consumer and Action from io.reactivex.functions.

Keeping a local alias type would only hide the mismatch. The wrapper's behaviour stays as it is: wrap each observer, call onSubscribe, run onDispose on dispose. ObservableWrapper probably still needs a look to confirm it now takes an Observable source. A test should check that onSubscribe gets the upstream Disposable and that onDispose runs exactly once when the observer disposes.